Several utility classes, DateUtil among them, carry redundant local variables: values assigned only to be returned on the next line, and variables initialised to null and then reassigned at once. This clutters the code and trips static-analysis warnings. The goal is to tidy it without changing behaviour.

In DateUtil, the string-to-date method parses into a local Date d and then returns it. getDate declares Calendar calendar = null and assigns Calendar.getInstance() on the next line. Neither variable does anything. The same pattern shows up across the tools package: KeyTools and P10Tool declare a KeyFactory as null before assigning it, and KeyTools stores the generated key before returning it. I'll fold each into a single declaration or return the expression directly. That keeps exception behaviour the same, because parse still throws inside the same try, so the catch still prints the stack trace and returns new Date(). The null-then-assign form protects nothing here, since nothing reads the variable in between.

This is purely mechanical, so no new logic is needed. Existing tests should still pass. A quick check could pin down that getDate keeps its unpadded year-month-day form and that a malformed input still falls back to the current date.